The RTC player that swaps in for another player declares its presenter upstream link-type stream using an unclear type name, h.a.g_2, instead of the RxJava Flowable the project uses. Its signature should use the real RxJava type, so it matches the rest of the codebase and callers can read and use it.

Right now LPRTCPlayerReplaceImpl imports h.a.g_2 and uses it as the return type of getObservableOfPresenterUpStreamLinkType, returning g_2.c(). The name says nothing about what the type is. Related code is moving the same way: a consumer class elsewhere is switching from h.a.d.g_2 and j.H to io.reactivex.functions.Consumer and okhttp3.MultipartBody. So the fix here is to import io.reactivex.Flowable and declare the method as returning Flowable<LPConstants.LPLinkType>. The override has to agree with LPRTCPlayerBase, so the base declaration probably needs the same change, along with any other subclasses and callers.

The body keeps calling a static factory named c. It is unclear whether Flowable provides that method, so I still need to check it, probably against an empty stream, before this builds. A test should confirm that the method returns a Flowable that callers can subscribe to, and that it still behaves as it does now.